BaseActivity does not compile against the real AndroidX libraries. It calls unclear single-letter methods on the ActionBar and uses a colour helper from an unclear `compat` package. So the back button toggle and the coloured recents-screen task description cannot build. The activity should use the standard AppCompat and AndroidX calls so the app builds and behaves as intended.

Right now `enableBackButton` fetches the support ActionBar and, if it isn't null, calls `s(show)` and `t(show)`. These names are unclear and are not part of the public ActionBar API. Judging by intent, they mean "display home as up" and "show home". In `onCreate`, the task description colour comes from `ResourceColors.getColor` in an unclear `compat` package. The fix is to call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` directly, and to swap the colour lookup for `ResourcesCompat.getColor` with a null theme. Both keep the same arguments, so behaviour should not change.

I could add a local wrapper that keeps the short names. But that only hides the problem, and subclasses such as `CustomScannerActivity` override `enableBackButton` with the same two calls. That override needs the identical fix, or the two will drift apart. The null ActionBar guard stays as it is. I should also check whether `compat.ResourceColors` is used anywhere else before the import disappears.

A test should pin down three things. The up indicator and home icon appear after `enableBackButton(true)`. They go away after `false`. The task description uses the `navbarRecent` colour.